The call-log grouping class reuses generic field names that hide what they mean. Counts for incoming, outgoing and missed calls sit under history, search and contact, and a last-call date sits in "size". This misleads anyone reading the adapter or clean task. Each field should say what it holds.

HistoryCategory groups call-log entries per number. Its fields read like a search-history model. historyCount, searchCount and contactCount actually count call types. detail holds the matched contact's NamedCount, size holds a date in milliseconds that CallLogAdapter passes to Date, and entries holds number strings that HistoryCleanTask iterates and deletes. checkedCount sits next to these, and the total's comment only notes that it and size are left out. The helper holders have the same problem. TitledCount keeps a phone number in name and a contact id in count. HistoryRecord keeps the type in count and the date in lastUsed. Only comments explained that layout.

I'll rename rather than add wrapper types, so behaviour stays identical. getTotalCount and describeCounts keep the same sums and the same incoming/outgoing/missed order. checkedCount gives way to contactId; whatever populates these fields, probably CallLogThread, needs a look. Every reader must follow along: the adapter, the clean task, CleanerUtils, and the NamedCount, TitledCount and HistoryRecord field names. A test should pin describeCounts giving "5/2/1" for 5, 2 and 1, and check that the total excludes contactId and lastCallDate.